The home list tests check more than the app does. They assert how the stub server ranks shows: most watched first, newest first, exactly twelve followed shows. They also tap fixed rows on the assumption that a given show sits at the top. On top of that, they carry their own copies of user, go-live, follow, login and row-tapping helpers that other test classes duplicate with different shapes.

What I want instead:
- The tests check only what the app shows and opens, for whatever order the server returns.
- The tests share one set of helpers.
- The on-demand playback screen gets covered too: no header or chat, and a media controller that appears once the player is prepared and shows a pause control on touch.

Right now HomeListsTest defines its own private helpers. `user(nick)` registers a user, sets nickname and photo, and returns {token, uuid, phone, nickname}. `goLive(token, title)` returns a {streamId, publishId, roomId} array. There are also `follow`, `login(String[])`, `list`, `show`, `tap`, `row` and `started`. WatchTest and PeopleTest each keep their own variants of `user`, `goLive` and `follow`, with different return shapes: a JsonObject in WatchTest, a two-element array in PeopleTest. I want one version of each in ServerTestCase, which already holds `next` and now gains `started` beside it. The shared `user` probably no longer sets a photo, so HomeListsTest keeps a small private helper that only adds the photo named after the nickname. The shared `goLive` takes the user array and returns the publish body, so callers read `publishId`, `roomId` or `streamId` by name instead of by index.

The bigger issue is what the tests assert. Each list test already compares the rendered rows against the ids the server returns for page one and page two via `waitRows`, so the app is checked to keep the server's order. The extra assertions go further and check the ranking itself:
- the star anchor indexed before every other anchor;
- the new show at `page1.get(0)`;
- the show that ends at the head of the followed list;
- `all.size()` equal to 12.

Those are statements about the stub server, not the app. With shared anchors across tests they are also fragile. I drop them and rename the hot and new tests to say what they actually check: the viewer count "3 人" and the "LV1" level.

For the same reason, taps stop using fixed positions. I compute them from the server's list: `page1.indexOf(show)` in the grid, which has no header, and `all.indexOf(goneShow) + 1` in the followed list, where the +1 accounts for the header. I also drop the explicit `show(list, position)` scroll step. The shared `tap`/`row` helpers probably bring the row into view themselves, but that needs a look. `find(row(list, position), ...)` runs before the tap on that row in the hot and followed tests, so `row` must not return null there.

Edge cases follow from this. If `indexOf` returns -1 in the grid, `tap` would fail on a null row, which is an acceptable loud failure. The ended-show case still needs the "直播已结束" toast, and must start no PlayActivity.

The video list test gains real coverage. Instead of only reading the started intent, it uses `next` to build the PlayActivity and checks its intent. Then it checks the screen itself:
- `layout_header` and `fragment_chat_room_message` are GONE for on-demand playback.
- After `tv_loading` goes GONE (prepared), the `videoview` holds a MediaController child that is enabled but not showing.
- A touch on the player makes it show, with "暂停" present.

I scan the player's children for the controller rather than looking it up by id, since the controller is added at runtime. That brings in imports for ViewGroup and the widget MediaController, while Activity, Robolectric and UserLoginActivity imports fall away.

Other pieces have to change alongside. WatchTest and PeopleTest move to the array-based shared helpers. ServerTestCase also resets the MyNotification statics between tests, so notification state from one player test does not leak into the next.